Two tests count how often the fake server received a given request. Each one does this with its own private helper that reaches into the server's internal log and locks it. That duplicates fiddly synchronization code. Tests should be able to ask the test rule directly how many times a call was made.

Today PayFragmentTest has a private statusQueries() that locks server.server().log and uses Collections.frequency to count "GET v3/trade/status". ExpertsPredictionDetailsFragmentTest has an almost identical pageRequests() for "GET v7/rank/previouspredict". Both have to know that the log is a shared collection that must be locked while it is read. The app's requests probably write to it from another thread. Each new test that counts requests would have to copy that detail again.

Instead of a shared static utility, I'll put a public calls(String) method on ServerRule, since it already wraps the server and exposes state() and lastSmsCode(). The method keeps the synchronized block on server.log and counts exact matches of the method-plus-path string. Both tests then call server.calls(...) inline, drop their helpers, and the second test loses its Collections import. The assertions stay as they are: at least 2 status polls, and more page requests than before the scroll.